Across the app, Toast.makeText is called with a bare 0 as the duration, and in places a comment is needed to explain it means the short duration. Replace these magic numbers with the named Toast constant so the intent reads directly. Readers should not have to know what 0 stands for.

In PluginNfcActivity's click handler, both the NFC branch and the clear_wifi branch show R.string.nfc_not_enabled with a literal 0 as the duration. There is a comment above the first call saying 0 is Toast.LENGTH_SHORT. The same pattern repeats in many other activities and handlers, including WanPppoeSettingActivity callbacks, RouterRebootActivity, MeshDeviceRebootActivity, DiskBackupActivity and PluginKuailianActivity. Some of those also carry explanatory comments, and some pass raw numeric resource IDs.

I'm swapping each bare 0 for Toast.LENGTH_SHORT. Since that constant's value is 0, behaviour does not change. I'm not changing resource IDs or the surrounding control flow in this sweep. The existing "0 is Toast.LENGTH_SHORT" comments become redundant, so they probably deserve a later cleanup. I'll also grep for any remaining makeText calls that still pass 1 or 0. There is no new logic to test. A compile check is enough, plus a quick check that the NFC-disabled toast still appears briefly.